The onboarding splash test checks only the layout of the buttons and the hidden spinner. Nothing confirms that the splash screen's logos and pictograms actually display their images. If one loses its drawable or collapses to zero width, the tests still pass. The test should catch a splash screen with missing or empty images.

The splash test in OnboardingActivityTest opens the activity and checks that the only page is FtueAuthSplashFragment. It idles the main looper, then checks that loginSplashSubmit sits above loginSplashAlreadyHaveAccount and that loginProgressBar stays hidden. No image view on that screen is checked. A broken drawable reference, a wrong visibility or a zero-sized view would still pass. The need is a visual check, and other screens' tests are getting the same kind of avatar and icon checks.

I'll put the check right after the looper idles and the layout is measured, so widths are real. For each of bwiLogo, loginSplashLogo, logoType and the three loginSplashPicto views, I'll take the view with requireViewById as an ImageView. I'll assert that it isShown, has a width above zero and a non-null drawable. Checking for a non-null drawable alone would miss a gone or collapsed view. Checking isShown alone would miss a blank one. This needs the ImageView import. It runs before recreate, so it pins down the first display only.